Several small reliability problems in the `Place` model need fixing. `readFromFile` leaves its readers open when reading throws. `save` reports success even when flushing the writer fails, so callers believe the place was persisted. Passing a null name to `setSpaceName`, or calling it with no data loaded, clears the floor presets instead of the space presets. A failed space lookup can also leave `spaceName` pointing at a space whose codes and location were never applied. Each of these should behave correctly and report failure honestly.

`readFromFile` opens a `FileReader` and wraps it in a `BufferedReader`. It closes both only after the read loop, so an `IOException` from `readLine` skips the closes and leaks the handle. I'll declare both in a try-with-resources header. That closes them on every path without needing a finally block, and the string building stays the same. In `save`, the flush/close failure is already caught and logged, but the method ends with an unconditional `return true`. I'll track a `saved` flag, clear it in that catch, and return it. Other failure paths inside `save`'s main try probably deserve the same treatment, and they still need a look.

`setSpaceName` has two issues. On null input or null `data`, it calls `clearFloorPresets`. That is almost certainly a copy slip, because this is the space setter and `clearSpacePresets` is the matching reset. It also assigns `spaceName = s` before the building, floor and space objects are resolved and their coordinates, address and codes are read. If any of that bails out or throws, the name is already changed while `location` still holds the previous space. I'll move the assignment to after the codes are read, just before `location` is updated. The name then changes only once the lookups succeed. `buildingCode` and `floorCode` are still written before `spaceCode` is read, so that ordering is a separate concern.

Tests should cover three things. A read failure must still close the file. `save` must return false when flush throws. `setSpaceName(null)` must clear space presets, and a name that fails lookup must leave `spaceName` unchanged.